The cache data source setup for playback passes a bare number as its cache behaviour flags. A reader can't tell which behaviour is meant without looking up the library's flag values. The configuration should state its intent plainly, and playback behaviour must stay exactly the same.

The lambda builds a CacheDataSource.Factory, sets the cache and the upstream factory, and then calls setFlags with the literal 2. CacheDataSource's flags form a bitmask, and 2 most likely corresponds to the flag that ignores the cache after a cache error, so reads fall back to upstream instead of failing. As a bare number, nobody can tell whether that choice is deliberate, or whether another bit such as blocking on cache was intended. I want to use the library's named constant, CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. That keeps the same value and makes the meaning obvious. I'd rather do that than add a local constant or a comment, because either one could drift out of sync with the library.

I still need to confirm that the constant's value really is 2. If it isn't, this would change behaviour rather than just clarify it. I should also check other places that pass raw flag integers and clean them up the same way. A test, or at least a check, should pin down that the factory ends up with exactly the ignore-cache-on-error bit and no other bits. It should also confirm that a cache read error still falls back to the upstream source.